The home screen's drawer refresh is tied to loading the shift summary. It should instead follow the view model's device time check, so every caller that loads the drawer summary gets a refreshed drawer only once the device time has been checked successfully.

Today `loadDrawerSummary` returns `viewModel.getShiftSummary()` with `doOnSuccess { refreshDrawerMenu() }` attached. Every caller therefore triggers a shift summary request, and the drawer rebuilds on its success. I want the same pattern around `viewModel.checkDeviceTime()`. The doc comment's promise that every successful load refreshes the drawer for every caller stays true. It just applies to the new source. Keeping the hook inside `loadDrawerSummary`, rather than having each caller call `refreshDrawerMenu` itself, keeps that single point of control.

On failure, `doOnSuccess` does not fire, so the drawer is left as it was. Because the function's emitted value changes, I still need to check every caller of `loadDrawerSummary`. If any of them used the shift summary value, it will probably break or need adjusting. I am also importing the `observeSession` extension from the view model package and need to confirm where the activity uses it. A test should pin that `refreshDrawerMenu` runs after a successful device time check and does not run when the check fails.